The incoming-call screen has fallen behind the shared app code it depends on. The host activity now exposes its event stream under the newer event-source contract. Dependency access, image loading, the status-bar helper and the call action model have also moved or been renamed. As a result the fragment no longer builds. Even if it did, hang-up, retry and accept events would never reach the activity, so the call overlay would stay on screen. The screen needs to build again, deliver its call events to the activity, and be able to ask for runtime permissions before a call starts.

Today the fragment reaches its dependencies through a top-level `ComponentHolder`, calling `inject(this)` in `onCreate` and `presenterFactory().create(component)` in `providePresenter`. It talks to the host by casting `activity as? EventSource` and pushing an `IncomingCallActionModel` with a `doctor` argument onto `events`. It does this from `onRetry`, from `hangUp`, and from inside the accept path of `startCall`. Avatars load through `ImageLoader.get()`, and `onResume` sets the status bar with `animated = true`.

The serious problem is the event cast. `AppActivity` now implements `EventSource2`, so casting to the old `EventSource` quietly gives null. The `?.` chain would then drop every hang-up and accept event. The activity's subscriber, which first removes the incoming-call overlay and on HANGUP may reset to the launch screen, would never run. Because a safe cast hides the failure, I want every cast site to move to `EventSource2`, not only the one that happens to break the build. The action model's argument is now named `doctorPresentationModel`, so each construction passes `doctor` under that name. I keep the existing order at each site: `onRetry` emits before `presenter.cancelCall()` and `hangUp` cancels first, and I leave both as they are.

For injection, `ComponentHolder` is now the companion of `IncomingCallComponent`. I import it as `IncomingCallComponent.ComponentHolder` so the call sites still read `ComponentHolder.get()`. The component's methods are `getIncomingCallPresenter()` and `injectFragment(fragment)`, so `providePresenter` and `onCreate` switch to those. Injection still runs before `super.onCreate`, as the comment there requires. Image loading moves to `ImageLoader2.get()` with the same `RoundTransformation` and target. A null or blank `avatarUrl` still skips loading entirely. The status-bar helper now takes `isDarkColor`. Oxford blue is a dark colour, so I pass `true` there; the old animated flag has no counterpart to carry over.

I also add a `PermissionManager` field, created lazily with the fragment as host. Its `request` uses `requireContext()` and the child fragment manager, so it must only run while the fragment is attached. Being lazy keeps construction cheap, and nothing touches those until a request is made. I probably want the call-start path to request the microphone (and camera for video) through it. That wiring still needs a look inside `startCall`, especially because `audioManager` is nulled there once the call is handed off, and the order must stay correct.

Other users of the old names still need a look. `HomeFragment` already uses `ImageLoader2`, but anything else casting to `EventSource` or building `IncomingCallActionModel` with `doctor =` will break the same way. The app initializer must fill the new holder, or `ComponentHolder.get()` will fail at startup of this screen.

A test should host the fragment in an activity implementing `EventSource2` with a subject for `events`. Hang-up and retry should each emit exactly one `IncomingCallActionModel` of type HANGUP whose `doctorPresentationModel` equals the shown doctor, and the presenter's cancel should run. It should also check that the presenter is built from the component in the holder, that a blank avatar URL triggers no load, and that a denied permission does not start the call.